The click handlers in the payee list adapter read poorly. They use a meaningless `arg0` parameter name and convert id strings with `Integer.valueOf` into `int` locals, which boxes and then unboxes each value for no reason. Make them clearer and consistent with the matching payment list handlers, and keep what each click does exactly as it is today.

Today the avatar click handler takes a `View arg0` and builds an intent to `MediaSelfHomeActivity`. Its id comes from `Integer.valueOf` on the whole payee user id. The content click handler converts the payee user id and `getPay_self_video_id()` the same way before calling `ContentLauncher.launchByType`. Each of those calls returns an `Integer` that is immediately unboxed into an `int`. I want `Integer.parseInt` instead, which yields the primitive directly. It parses the string the same way and still throws `NumberFormatException` on bad input, so the comment saying the click throws on an unparseable video id stays true. I'll also rename `arg0` to `v` to match the other handler.

I'm deliberately not changing semantics here. Unlike the payment list, which drops the first five characters, the payee id is parsed whole, and I keep that. I'm also not adding guards for non-numeric ids, because that would change behaviour. I'm making the same edit in the payment list adapter so the two stay parallel. A test could check that a numeric id string still launches with the same `media_self_id` and video id, and that a non-numeric one still throws.